GLFilter passes raw integers to OpenGL where named constants belong: 3553 for the 2D texture target, 36197 for the external OES target, 35714 for the link-status query and 5 for the triangle-strip draw mode. Only the comments explain what these numbers mean. If a comment is wrong or goes missing, the call becomes unreadable, and a mistyped number would not show up in review. The filter should name each of these values, so the code explains itself and the comments no longer have to translate numbers. Rendering behaviour must stay exactly as it is now.

Right now the constructor fills textureTargets with 3553. The shader-building loop checks each target against 36197 to decide whether to prepend the extension directive and swap sampler2D for samplerExternalOES. Linking reads the status through glGetProgramiv with 35714. The draw call passes 5 to glDrawArrays. The only thing tying these numbers to their meaning is a nearby comment. Nothing is broken, but the code can't be read without those comments, and a typo in any of the numbers would compile without complaint.

I plan to use the names the platform already provides: GLES20.GL_TEXTURE_2D, GLES20.GL_LINK_STATUS and GLES20.GL_TRIANGLE_STRIP, plus GLES11Ext.GL_TEXTURE_EXTERNAL_OES. The last one lives in a different class, so GLES11Ext needs an import. I considered defining private constants in GLFilter, but that would just copy values the SDK already publishes under the usual names. The comments that existed only to translate numbers get shortened so they keep the explanation, such as why an external texture needs the directive and why a failed link resets the handle to 0. I won't add a second copy of any value. The triangle-strip comment still begins by mapping 5 to the mode, and it's worth a look once the call uses the name directly.

Each constant has the same value as the literal it replaces, so behaviour stays the same. Other places in the project probably pass similar bare GL numbers and should get the same treatment. A test should confirm that the 2D path still links and draws as before. It should also confirm that a source using an external target still gets the directive exactly once at the top and uses samplerExternalOES, because that comparison is the one most likely to be broken by a wrong substitution.